The screens already keep a download cache of audio files, but the player ignores it. Every non-asset track, including one that has been downloaded, is still fetched from its network address. Playback should use the local copy whenever the cache holds one that still exists on disk, and fall back to the address otherwise. The player should also report a track as streaming only when it is really playing from the network, so that the screens show the right state.

When AudioService prepares a track today, it opens assets through the asset file descriptor and hands every other item's uri straight to MediaPlayer.setDataSource. So a track that the cache service has already downloaded still goes over the network, which wastes data and fails offline. isStreaming() only asks currentItem.type.isLiveStream(), so it describes the kind of item, not where playback is actually coming from. Before setting the source, I look up AudioCacheService.getCacheMap("audio_cache.dat"), the same cache file name the screens select. If the map is non-null and getFilePath returns a non-empty path that exists as a File, I play that path. Otherwise I fall back to currentItem.uri. The existence check matters because a cache entry can outlive its file. A null map is possible when no screen has bound the cache service yet, so that case has to fall through quietly.

I record a streaming flag set from whether the chosen source starts with http:// or https://. I reset it to false before each prepare so that an asset or a cached file never inherits the previous value, and isStreaming() returns this flag. The screens also need to bind the cache service and start a sync, and the test host has to register the cache binder and clear the static map between runs. I want tests to cover three cases: a cached http item plays from its local path and is not reported as streaming; an uncached item plays from its address and is reported as streaming; and a cache entry whose file is missing falls back to the address.